The model classes check non-null parameters and compare fields through calls to c.d.b.g.b and c.d.b.g.a, which are cryptic names. Anyone reading TabModel's constructor or equals cannot tell what these checks do. The checks and comparisons should use the standard Kotlin runtime helpers under their readable names, so the code explains itself.

TabModel's constructor calls c.d.b.g.b on menu and on fragment, passing each parameter's name as a string. That is a null-argument check. Its equals calls c.d.b.g.a to compare menu and fragment, which is a null-tolerant equality test. The behaviour is fine, but the names hide what each call does. I will point the calls at kotlin.jvm.internal.Intrinsics instead, with checkParameterIsNotNull for the checks and areEqual for the comparisons. The argument lists and the (Object) casts stay exactly as they are, so the semantics should be unchanged.

I am keeping the methods as calls rather than rewriting equals by hand with Objects.equals. That keeps the edit mechanical and matches the other model classes that are being converted the same way. This only works if the Kotlin stdlib is on the classpath and every c.d.b reference across the project is replaced together. The other references include DefaultConstructorMarker in League2, and I still need to check for any I have missed. A test should confirm that passing null for menu or fragment still throws, and that two TabModels with equal fields are still equal.